The trivia pre-game container sheet no longer matches the sheet base class it extends, which now uses different hook names and signatures, the same ones the Quick Draw and Heads Up sheets are moving to. The container has to work against the current base class and keep its behaviour. That means full screen, animating in, a title bar and no close button, and an orientation-dependent top offset. When the container goes away, the decks and invite screens it opened in the activity must go away with it.

Today the container overrides a set of hooks: `contentLayoutType`, `hasBackStack`, the property `shouldAnimateIn`, `shouldShowCloseButton`, `shouldShowTitleBar`, `getTopMarginPixels`, `removeChildFragments` and `createContentView`, which takes a nullable inflater. The sibling sheets are switching to `getTopOffset`, to `isHideable`, `isTransparent` and `getThemeResId`, and to plain functions where overrides used to be. So these hooks have probably been renamed or dropped in `BaseSheetFragment` or `FragmentConfig`. I map the ones that still exist. `shouldAnimateIn` becomes a function override, the top margin becomes `getTopOffset` with the same landscape/portrait dimension choice, and `createContentView` becomes `createLayout` with a non-null inflater, so the safe call goes away. The hooks with no counterpart stay as ordinary members with their current return values rather than being deleted. Whether anything still reads them needs a look.

The risky part is `removeChildFragments`. It used to be a base hook that ended in `super.removeChildFragments()`, and the base class presumably called it during teardown. Without that hook nothing would remove `TriviaDecksFragment` and `TriviaInviteFragment`. Those live in the activity's fragment manager, so they would outlive the container. I call it myself from `onDestroyView` before `super`, and drop the super call since there is no base method left.

I still need to check that `onDestroyView` fires at the same points the old teardown did. It also runs on configuration changes, where removing the children may differ from before. I also need to confirm that `hostActivity.removeFragments` tolerates tags that are already gone. A test should pin two things. Destroying the container's view must leave neither child tag in the activity's fragment manager. `getTopOffset` must return the landscape drawer margin in landscape and the portrait margin otherwise.